Showing a toast can crash when the Toast has no view attached; on newer Android versions text toasts probably return none. Toasts should still appear in the foreground without crashing. The helper must also keep building diagnostic codes now that the diagnostics lookup lives elsewhere.

Today the foreground check in ToastHelper reads toast.view.isShown directly. Toast.getView() is a platform call that can return null, probably for plain text toasts on recent Android releases, and Kotlin then throws as soon as isShown is dereferenced. I will use a safe call compared against true, so a missing view counts as "not shown" and the toast still goes through buildMessage and the isLastShownMessage de-duplication. Comparing with == false instead would quietly skip every toast whose view is null, which is the opposite of what we want. A test should cover a null view while the app is in the foreground: the toast is shown and lastShownMsg is updated. A repeated message should still be suppressed.

Separately, the diagnostics helper is now DiagnosticCodeBuilder in app.media.client.ui.core.diagnostics. Importing it under the alias Lookup keeps every existing reference in this file unchanged. Other callers of the old Lookup still need a look.